Several course response beans each declare their own identical nested teacher type holding a name and a photo URL. SpecialCourseData, NavigationCourseListData and StudentStudyRecordData all do this. Teacher entries should be one type across these beans, so teacher-rendering code can be written once and the copies don't drift apart.

SpecialCourseData currently declares a static nested TeacherListBean with two fields, tname and turl, each with a getter. Its inner course item holds a List of that type. NavigationCourseListData and StudentStudyRecordData carry byte-for-byte the same class. CourseDetailData in the course package already exposes a TeacherListBean. I'll point all three beans at CourseDetailData.TeacherListBean and delete their local copies. I'm not creating a new shared class, because the course detail bean is probably the canonical one and already in use. I still need to confirm that it has tname and turl with the same getters, so that Gson keeps filling the fields from the same JSON keys.

Any adapter or view code that refers to SpecialCourseData.TeacherListBean, or to the other two nested types, will stop compiling. I need to find those references and switch them over. While I'm tidying duplicates, MineIndentViewPagerAdapter can extend MainTablayoutAdapter, because it repeats the same fragment-list logic.

A test should deserialize a sample getSpecialCourse payload and check that teacher names and URLs come through the shared type.